MainActivity decides in two places whether neither the saved nor the chosen unlock style has a password: once when hiding the password tile on resume, and once when deciding whether to save a style picked from request 4 straight away. The two conditions are written separately and in slightly different forms, so they can drift apart. Both should follow one rule, with no change in behaviour.

On resume, the tile is hidden when prefs.getInt("UNLOCK_PASSWORD_STYLE_PAST", lockConfig.unlockPasswordStylePast) is 0 and lockConfig.unlockPasswordStylePast is 0. The onActivityResult branch for requestCode 4 with RESULT_OK checks the same two things in the other order, and reads the preference with a default of 0 instead of the config value. These mean the same thing. The default only matters when the preference is missing, and then both checks also need lockConfig.unlockPasswordStylePast to be 0, so either default gives 0. Still, a reader has to work that out, and a later edit to one copy could easily miss the other. That would leave the tile hidden while the style is not saved at once, or the reverse, and the comments at both sites describe these as the same case.

I'll pull the condition into one private method, withoutPassword(), using the onResume form, and call it from both places. The comments already there stay as they are. This fits the wider cleanup, where the choice of password screen moves into DelayPolicy.passwordScreen. A test should cover three cases and check that the tile and the immediate save after request 4 always agree. With the preference missing and the config at 0, the tile is hidden and the save happens. With the preference non-zero, the tile shows and there is no immediate save. With the config non-zero, the same holds whatever the preference says.